The item-click callback on the new-user gift list adapter requires a non-null String. Items whose string value is missing can't be passed to it without forcing or defaulting the value. Callers need the callback to accept a possibly-missing value so such items don't crash or get faked.

Right now NewUserGiftOpenBagAdapter takes onItemClick typed as (View, String, Int) -> Unit. Whatever the adapter passes as the second argument probably comes from a field on NewUserGiftOpenDataBean, and that field can likely be null. With a non-null parameter, that forces a !! or a made-up default at the call site. The narrowest fix is to widen the parameter to String?, so the null goes to the caller, which knows what a missing value means. That is better than hiding it with an empty string inside the adapter. Sibling code in the project is getting the same nullable widening on its callbacks.

Every place that builds this adapter has to compile against the new lambda type. Lambdas that use the string as non-null now need a null check. Method references to functions taking String also still need a look. A test should feed an item with a null value, tap it, and check that the callback gets the view, null and the position without throwing.